The CAS message builders in CasStatusMessages carry names that say nothing about what they build. TorroZaDongleInitListener is used for two unrelated requests, and onDongleCommunicationStatusHelpText and onDongleGetIntegerData read like callbacks rather than packet builders. Code in CasService that asks for CAS length, data, status length or mail removal is hard to read and easy to get wrong. I want these builders, and the places that call them, to have names that describe the request each one produces. The bytes sent to the dongle must not change.

CasService's handler sends requests through client.onGetChannelListXml with messageHelper.TorroZaDongleInitListener(msg.what, msg.arg2). It expects an 8-byte reply when getDongleUsbProtocolVersion() is 2 and a 6-byte reply otherwise. It also calls the static onDongleCommunicationStatusHelpText(msg.what, lastValue) to get data of lastValue bytes, and onDongleGetIntegerData(msg.what) with a reply of 7 or 5 bytes. A static one-argument TorroZaDongleInitListener(msg.what) is sent with a length of 0. In CasStatusMessages, one name therefore covers both an instance method and a static method with different arity, and neither name says what it builds. That is the cause of the confusion.

I am renaming rather than restructuring. Judging from the calls and the expected lengths, the four methods become buildCasLengthRequest, buildCasDataRequest, buildCasStatusLengthRequest and buildRemoveMailCommand. Every call site keeps its arguments and its version-dependent length exactly as it is. Splitting the overloads into separate names also removes the chance of calling the static one by mistake.

Other callers have to be updated at the same time. The large service class calls buildCasLengthRequest(1, 0) and buildCasDataRequest when it polls for CAS events. I am also giving clearer names to the CommandPackets and channel-list builders it uses, and I will check the remaining callers across the project. Compiling is the main check, because a missed caller will not compile. A test should confirm that each renamed builder produces the same byte arrays as before, with the same arguments, under protocol version 2 and under any other version.